In the business info step 5 screen, picking a photo for the personal authorization, bank card, personal head or emblem slot shows the local image and stores a URL even when the upload fails. The user then sees a picture that looks uploaded, but the saved value is whatever the failed upload returned, and submission can go ahead with bad data. A failed upload should leave the slot and its stored URL unchanged.

Each image slot calls UserUtils.postIMG with a UserInfoBackImgUrl callback whose Resutl(boolean success, String url) ignores the success flag. The handler always writes the returned url into the matching field (personaAuthPathStr, personalHeadPathStr, personalEmblemPathStr, and the bank card handler's manageType-dependent logic). It also loads the local File into the ImageView with Glide. So on failure the UI looks fine while the field probably holds an empty or error value, and the user gets no hint to retry.

The fix is to return early at the top of each of the four callbacks when success is false. Then a previous successful URL and image stay in place, and an empty slot stays empty. That is better than changing postIMG or turning the callback into a success-only interface, since other screens probably use the same callback and may rely on the current shape. Whether postIMG already shows an error toast on failure still needs a look. If it doesn't, a silent return leaves the user unaware, but that belongs inside postIMG. A test should fake a failed postIMG for each slot and check that the stored path string and the ImageView stay as they were. It should also check that a later successful upload still updates both.